The birthday popup on the app screen can crash the app. If the birthday check returns after the user has left the screen, the popup is built with no host activity. Separately, when the user acknowledges the popup, the follow-up request that records the acknowledgement has no error handling, so a network failure crashes the app instead of being logged. Both paths should fail quietly.

When the birthday response reports a birthday that is not yet acknowledged, `success` builds a `BirthdayPopWindown` from `getActivity()`. Because the callback is asynchronous, the fragment may already be detached by then, and `getActivity()` returns null. A popup built on a null context will probably crash. I'll add `getActivity() != null` to the existing condition so the popup is skipped when there is no host. That is simpler than tracking the lifecycle or cancelling the request.

The click handler calls `getBirthday()` and subscribes with no arguments. In RxJava 2 an error with no handler goes to the global error handler and probably crashes the app. I'll pass an empty success consumer and an error consumer that logs through `LogUtil.d`. The popup is still dismissed right after the request is started, whatever its outcome. A test should check two things: no popup is created when the activity is null, and a failing `getBirthday()` during acknowledgement is logged rather than thrown.